The private setters in FirebaseImageFragment (setStoragePath, setTimestampText, setAuthorText) take a parameter named only "str". That hides what each value means. I want each parameter named after the property it sets, so the code reads clearly and is easier to maintain, with no change in behavior.

Right now each of the three setters passes its argument straight to the matching delegate's setValue, using the shared propertyDelegates array at indices 0, 1 and 2. The only problem is the vague parameter name "str", which tells a reader nothing. Renaming each one after its property (storagePath, timestampText, authorText) matches the getter names and the delegates.

I am only renaming parameters, not changing the delegate calls or the indices. Parameter names are not part of a Java signature, so callers are unaffected and nothing else has to change. Nearby code is getting the same kind of cleanup, for example in EreignisseFragment and BaseFotoListFragment, so this keeps naming consistent. A test only needs to confirm that each setter still stores a value its getter returns. There is no new logic to pin down.